When parsing bank details, the account's status is overwritten by the IMPS, NEFT and account-verification availability values whenever those keys are present. The real "status" value is lost. The status should come only from the "status" key, so that callers see the actual account status.

In the bank detail loop, four keys all assign to bankDetail.status: "status", "imps_available", "neft_available" and "account_verification_available". The existing comment admits that the last one present wins. So any record that carries an availability flag ends up with that flag's string as its status, and the real status is silently replaced. BankDetail has no field for the availability flags, which is probably why they were pushed into status. I could add fields for them, but nothing asks for that yet. The smallest correct fix is to stop them writing to status.

I keep the getString calls on the three keys rather than dropping the branches. That leaves parsing behaviour the same where it matters: a non-string value there still throws inside this block, as it does today. I also reword the comment to say that the three keys are read but not kept.

A test should feed a record with "status" plus all three availability keys and check that status equals the "status" value. A second test should feed a record with only availability keys and check that status stays unset.